The "more" menu popup on the flight detail screen appears at the wrong horizontal position. Its offset is worked out from a list width read before the list is laid out. The popup should line up correctly with the right edge of the screen every time it opens, including after its menu items change.

Right now popupXOffset is computed once, right after inflating moremenu_layout, as AirportApp.screenWidth minus moreMenuList.getWidth(). At that point the inflated view has never been measured or attached, so getWidth() is probably zero. The offset then ends up as the full screen width and pushes the popup off to the right. The menu items are also rebuilt before each show (the attention item is added conditionally and then notifyDataSetChanged runs), so even a correct one-time width could go stale.

I'll keep the initial assignment, updating its comment, and recompute just before the popup is shown. I measure popupContentView with UNSPECIFIED specs, then subtract moreMenuList.getMeasuredWidth() from the screen width. I use getMeasuredWidth rather than getWidth because the content isn't laid out yet. One thing still needs a look: UNSPECIFIED measuring of a ListView may only reflect the widest item, or the adapter's current items. A test should open the menu with and without the attention item and check the popup's x position against the screen width.